In TagViewer, the listener setup uses fully qualified names such as java.awt.event.ActionListener and javax.swing.event.ListSelectionListener inline, while the rest of the class uses short names. This makes the constructor noisy and inconsistent. The listeners should read with simple type names, and behaviour should stay exactly the same.

The constructor builds an anonymous ActionListener that forwards to TagViewer.this.actionPerformed, attaches it to openButton and dumpButton, and then builds an anonymous ListSelectionListener whose valueChanged returns early while getValueIsAdjusting is true. The anonymous ActionListener's actionPerformed already takes a bare ActionEvent, so that event type is clearly imported. The listener types and ListSelectionEvent, though, are spelled out with their full packages. This is a readability problem only. The fully qualified form is not needed to avoid any name clash I can find, so I can use the short names.

I am changing only the type names in these three places. I am not touching the listener bodies or the buttons they are wired to. The file has to import ActionListener, ListSelectionListener and ListSelectionEvent, unless a wildcard import already covers them. I still need to check the import block and confirm nothing else named ListSelectionListener or ActionListener is in scope. No new test is needed. A compile check is enough, plus a quick manual run to confirm that open, dump and list selection still respond.